After the interstitial ad dialog closes, some of its work keeps running. Once the close button's bounce finishes, it starts a rotation on the close-button background that never stops, even if the dialog has already been dismissed. The pulse animation restarts itself forever from its end callback. The app icon is fetched from a URL stream that is never closed. Dismissing the dialog in any way should stop these animations, a late bounce callback should not start new work, and the icon download should close its connection. Without this, a closed ad keeps using CPU and network resources.

Today the dismiss listener on the interstitial dialog only stops the shake detector. The close-button sequence posts a delayed rubber-ball animation through chipHandler. When that finishes, its callback shows iv_test_ad_close_bg and calls AnimationUtil.playInfiniteRotateAnimation, and the return value is dropped. Nothing holds a reference to that rotation, so nothing can cancel it. The pulse animation's onAnimationEnd calls animation.start() again with no condition, so it loops for as long as the Animator lives. The icon download in the background calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream.

For the rotation, I plan to keep the ObjectAnimator in a field, closeBgRotation. That relies on playInfiniteRotateAnimation returning the animator, which I still need to confirm in AnimationUtil. The dismiss listener then cancels it next to the sensor stop. That listener runs on every dismissal path, not only closeView, so it is the right place. Keeping the field is simpler than chasing the view's animation state later.

There are two timing edge cases. The bounce is delayed and can complete after the dialog is gone. In that case the callback would start a rotation after the dismiss listener has already run, and no one would cancel it. So the callback returns early when !isShowing(). The pulse loop gets the same guard: it restarts only while the dialog is showing. I am letting the cycle already in progress finish rather than cancelling it, because the pulse animator isn't kept in a field here and one last 2.4 s cycle is harmless. For the stream, try-with-resources closes it whether or not decoding succeeds. Any exception still reaches the existing handler around the download. RewardDialog's drawingByImageView has the same unclosed stream, so it should get the same fix.

A test should dismiss the dialog after the bounce completes and check that the rotation animator is no longer running. It should also dismiss before the delayed bounce callback fires and check that no rotation starts and iv_test_ad_close_bg stays hidden. After dismissal the pulse should stop restarting once its current cycle ends. For the icon, a stubbed URL stream should be closed after decoding and also when decoding throws.